The icon in the tappable RectangleBorderBox card relies on an IconComposable helper. Other card components in this area reach that helper through differing imports and parameter names. The card's icon should draw through the standard Compose Material icon component. The icon should keep its size and accessibility label, so these cards depend on one consistent, stable way of showing a drawable.

RectangleBorderBox currently draws its icon with IconComposable, imported from icon, and passes the drawable id as icon = image along with a 28dp size modifier and the "Icon" description. Its sibling cards bring in a helper with the same name from image and widgets, and two of them call it with res instead of icon. That helper layer is inconsistent and adds nothing. I'm replacing the call with material Icon, wrapping the @DrawableRes image in painterResource. I keep contentDescription = "Icon" and Modifier.size(28.dp) unchanged, so the 36dp text offset described in the comment still holds.

One thing to watch: material Icon applies LocalContentColor as a tint by default, while the old helper may not have tinted at all. Multicolour drawables could therefore render differently, and that needs a visual check. The other border boxes are getting the same swap at the same time. A screenshot or UI test should confirm the icon renders at 28dp with the "Icon" semantics label, and that tapping still reports the title.